Several screens now talk to the shared editor view model through a second vocabulary. They read and write values with the short calls i, j, d and e, and they know the same state by other names, such as selection for the GIF being edited, isBusy for loading, zoomFull and zoomDefault for the saved and live speed, and undoStack and redoStack for the image stickers. The view model only offers the older names and plain MutableLiveData, so those screens can't use it.

It should answer to both vocabularies. Each value must stay a single object so both sets of screens see the same state, and existing callers must keep working unchanged.

Today DownloadViewModel holds every piece of editor and gallery state as a MutableLiveData. Where callers already use several names for one value, the extra names are fields that point at the same instance, for example gifLiveData at currentGif and the many path aliases at imagePaths. The constructor seeds thirteen list fields with empty ArrayLists. Three helpers sit on top. clearData nulls currentGif. currentSpeed picks speed when isRotate holds TRUE and speedLive otherwise. getCurrentPath returns previewPath's value, or an empty string when that value is null.

The newer callers expect two things this class lacks. The first is a LiveData that takes setValue, postValue, getValue and observe as i, j, d and e. The second is a set of primary names for the same values. The aliasing pattern the class already uses suggests how to meet both without forking state. I make a thin SharedLiveData subclass of MutableLiveData that only forwards those four calls, so getValue and setValue keep working for old callers. Every field switches to that type. For each value that gains a new name, the new name becomes the field that is constructed, and the old names become final aliases of it. Some of the new names don't describe the contents. previewStickers holds VideoItem, textLayers holds VideoBucket, and width and height are the trim start and exclusive end. So the doc comments should say to go by the element types and keep the old meaning in parentheses. Building a second set of LiveData and syncing the two would be wrong, because observers on one name would miss writes made through the other.

The helpers follow the same pattern. clearSelection nulls selection, and clearData calls it. currentZoom applies the same rule as before: zoomFull is used only when isZoomed.d() equals TRUE, and a null or FALSE value gives zoomDefault. currentSpeed just returns currentZoom. getPreviewPath keeps the empty-string fallback, and getCurrentPath delegates to it. The constructor seeds the thirteen lists through their new names. It runs after the field initializers, so none of those fields is null there. The two RectF lists stay plain ArrayLists. They get the new names cropRects and cropRectsCopy, with listProgress and selectedProgressList as final aliases.

Java field order matters here. Each alias has to come after its primary in the file, or it is an illegal forward reference that does not compile, so I keep every primary first. Some primaries, such as pageState, filterItems and imagePaths, stay non-final as their predecessors were. If anything reassigns one of them, its aliases would keep the old object and the state would split. That is worth a look before relying on it.

A larger consequence is that many formerly non-final fields become final aliases. These include loading, isFirst, speed, speedLive, isRotate, isEdited, itemPickerAddingISVisible, stickers, tempStickers, textStickers, tempTextStickers, listPhotoSelected, trimStart, trimEnd, isTrimmed, trimList, listProgress and selectedProgressList. Any caller that assigns a new object to one of them will stop compiling, so I need to search the project for such assignments. The MutableLiveData import also goes and the ViewModel import moves, since MutableLiveData is no longer referenced directly.

A test should pin down several things. Each old name must be the same instance as its new primary, checked by identity for every pair, including the ArrayList aliases. Freshly constructed, all thirteen lists must be empty and non-null. The starting values must hold: isBusy, isSaving and isLocked false, isEnabled true. currentZoom and currentSpeed must return zoomFull's value only when isZoomed is TRUE, and zoomDefault's value for null and for FALSE. getPreviewPath and getCurrentPath must return an empty string when previewPath is null. clearData must leave selection and currentGif null. A value written with i must read back the same through d and through getValue.